The API interfaces build their Retrofit instances with JSON converter factories from the loose `converter` package, either `JsonConverterFactory` or `MoshiConverters`, depending on the file. We want a single Moshi converter under the app.network packages so converter setup is consistent and easy to find.

Right now UserInfoApi.createApi builds Retrofit with a call factory, then `JsonConverterFactory.create(createMoshi())`, the `ResultCallAdapterFactory`, and `ApiUrls.getApiUrl()` as base URL. Other API interfaces do the same through `JsonConverterFactory.create`, `createDefault`, or the no-argument `create`, and some go through `MoshiConverters.create`. So there are two names in `converter` for what is probably the same job. I am consolidating onto `app.network.moshi.MoshiConverterFactory`, next to `app.network.result.ResultCallAdapterFactory`, rather than keeping either of the old names. That means the new factory has to offer `create(Moshi)`, `create()` and `createDefault()`, since all three shapes are in use.

In this file it is a one-for-one swap of the import and the factory call. The custom Moshi from `createMoshi()`, including `ZonedDateTimeAdapter`, is still passed in unchanged. Every other API that imports from `converter` needs the same edit, and the old classes should probably go once nothing references them. A test should check that UserInfo, including its ZonedDateTime fields, still round-trips through the new factory.